The system editor frame still depends on the Crimson XML parser. Wherever it needs the current document's root element or wants to create a new template element, it first casts the document to Crimson's document class. This ties the editor to one particular DOM implementation and keeps an obsolete library on the classpath. The editor should work against the standard DOM document interface alone, so it runs with whatever parser the JAXP factory supplies. Template creation, removal, selection handling and cleanup must behave exactly as they do now.

Right now SystemEditor reaches the document element and creates elements by casting getDocument() to org.apache.crimson.tree.XmlDocument. It then casts the results to ElementNta or ElementTemplate. Those Crimson casts add nothing, because getDocumentElement() and createElement(String) are already part of org.w3c.dom.Document. They only make the code depend on Crimson and fail with a ClassCastException if another parser produces the document. The downstream casts to our own element classes stay. They rely on the document factory producing our custom element types, and that is a separate matter from which Document interface I call through.

I could add an adapter or a helper that hides document access. That is heavier than the problem needs. The standard interface already covers both calls, so the simplest fix is to drop the intermediate cast and the import. I assume getDocument() is declared to return a DOM Document or a subtype of it. I should still check its declared type and confirm nothing else in the file uses Crimson-specific API. Once the Crimson import is gone, the compiler will point out anything I've missed.

While I'm in the file I'll tidy up a few redundant casts. template is already typed as ElementTemplate, so casting it to TalvitecElement before acceptSafely or removeFromParent is unnecessary, as long as ElementTemplate extends TalvitecElement, which the existing cast implies. The null casts in setDetail((JComponent)null) and setTemplate((ElementTemplate)null) only matter if those methods are overloaded. If setDetail or setTemplate has more than one overload that accepts a reference, a bare null becomes ambiguous or picks a different overload. I need to confirm each has a single reference-typed signature before removing the casts and the JComponent import.

Behaviour should stay identical. A test should create a template through the editor and check that it gets the next name from nextTemplateName and is inserted ahead of the instantiation section. It should remove the selected template and check that selection falls back to a child of the root. It should also call cleanUp and check that the mode handler's template is cleared. Ideally the test builds the document with a JAXP factory rather than Crimson, to prove the dependency is really gone.